Building the teaching flow goes wrong at the edges. The closing marker is sometimes missing or the build fails when the flow's last entry isn't processed normally, and items gathered for one type-13 bean seem to carry over into the next. Each group should stand alone.

Right now the sentinel Stepmodelinfo with practice group "1" is appended to flow13Sep from inside the loop, only on the iteration where i equals flow.size() - 1. If that last iteration never reaches the check, probably because an earlier branch skips it (null steps are mentioned nearby), the sentinel is never added and the final group is never closed. Also, if flow13Sep is still empty at that point, get(size() - 1) throws. I am moving the check after the loop and guarding it with flow13Sep.size() > 0. That way it runs exactly once, whatever the last element was, and an empty list gets no sentinel instead of an exception. I prefer this to patching the index condition inside the loop.

In the grouping pass, the type-13 branch builds cItem from acums and adds it to teachingflow, but acums is never reset. The next bean probably starts with stale accumulated entries, so I clear acums right after the add. Tests should cover a flow whose last element is skipped, an empty flow, and two consecutive type-13 groups, checking that their contents do not overlap.